WaitingState's constructor null checks and equals comparisons go through AY.s and AY.j, helpers whose names give no hint of their purpose. The class should use the standard Kotlin null-check and equality helpers, consistent with the other state and value classes in app.core.

WaitingState's constructor calls AY.s on qrPayload and userCode with the parameter names as messages. From the call shape, this is probably a non-null parameter check. equals compares the two strings with AY.j, probably a null-tolerant equality, and compares remainingSeconds directly. The names are unclear, and sibling classes like SuccessState and PathQualitySnapshot are being moved off AY onto kotlin.jvm.internal.Intrinsics. I'll switch this class the same way: checkNotNullParameter in the constructor and areEqual in equals, and add the Intrinsics import.

This only holds up if AY.s and AY.j really match those two functions. I still need to confirm that before swapping them. Behaviour should stay the same: a null qrPayload or userCode is still rejected with the parameter name, and equality still means both strings and the countdown match. A test should check that a null argument is rejected and that equals returns true for equal fields and false when any one field differs. Other AY call sites across app.core still need the same treatment.